The scroll bars in the print preview go wrong after zooming. After a zoom out, the horizontal bar's extra range is always a fixed quarter of the page width, whatever the real zoom difference is. The vertical bar is sized from the page width instead of the page height. When the page's vertical offset is not negative, the vertical bar's maximum can fall below its minimum. Users then cannot scroll across the whole zoomed page. Both bars should reflect the page's real size at the current zoom, whether zooming in or out.

In setHBar, when the current scale differs from the base scale, the extra range is px times (scales minus canvas.scale), but only when zcase is true. Otherwise it is px times 0.25, which matches a single 0.25 zoom step and nothing else. After several zoom-out steps, or any step size other than 0.25, the range no longer matches the page. The fix is to use the same zoom-proportional formula for both branches. I am leaving the zcase branch structure as it is rather than collapsing it, so the change stays small. The doc comment needs updating because it currently describes the quarter-width behaviour. When zooming out, scales minus scale may be negative, and so may getdiff. That was already the case on the zoom-in path, so the sign handling that follows should still be checked for the zoom-out direction.

setVStatusBarValues is meant to be the vertical counterpart, but it computes getdiff from POSPreviewCanvas.px, the page width. The visible-amount expressions next to it already use py, so the range should be py times the scale difference. This mismatch would only go unnoticed on a square page.

In the pgy >= 0 branch, the minimum is set to pgy and the maximum to getdiff minus pgy. A comment there even admits that a large pgy can push the maximum below the minimum. The range should start at pgy and extend by getdiff, so the maximum becomes getdiff plus pgy, and that stale comment goes.

Tests should check that zooming out by more than one step gives a horizontal range proportional to the scale difference. They should also check that on a non-square page the vertical range follows page height, and that with a positive pgy the vertical maximum never falls below its minimum.